Quick match from the lobby toolbar has no time limit today. Once a player clicks it and is put into a casual playlist queue, they stay queued until a match forms or they cancel by hand. If the population is low, players can sit in the queue indefinitely without realising nothing is going to happen. Quick-queued players should instead be dropped from the queue as timed out once they have waited for the configured quick-match wait (settings.players.lounge.toolbar.quickmatch.wait-seconds). Players who queued through other routes should not be affected.

Right now QuickMatchService is a thin wrapper. The queue method calls joinAnyRouted on the PlaylistQueueFacade with the toolbar route, and cancel calls leaveQueue with LeaveCause.EXIT. The start method only runs one queues.tick() so that queues left over from a reload get matched. Nothing tracks how long a quick-queued player has been waiting, so there is no point where the wait ends. The setting for the quick-match wait probably already exists under loungeToolbar().getQuickmatch().getWaitSeconds(), but nothing reads it here.

I can only reach settings and a scheduler through LobbyToolbarDeps, so the service needs it in its constructor. In LobbyToolbarHolder, the quickMatch construction passes browserQueues.queues(). It also has to pass the resolved deps. I'll check for any other callers of the constructor, tests included.

For the timer, I'll keep a ConcurrentHashMap from UUID to seconds waited. A successful queue puts the player in at 0, and cancel removes them. In start I schedule a repeating task through deps.tasks().runTimer at 20 ticks, which is once a second. On each pass it reads the wait setting fresh, so config reloads apply. Any entry whose player is no longer queued gets dropped. That covers a player who was matched, left by some other route, or disconnected. Every other entry is incremented, and once it reaches the wait it is removed and the player leaves the queue with LeaveCause.TIMEOUT.

One alternative is to store a join timestamp and compare it against the clock. But counting ticks keeps the logic independent of wall time and easy to drive in a test by calling tickWait directly. Another option is to put the timeout inside the playlist queues themselves. That would touch every queue route, and only toolbar quick-match needs this behaviour. Keeping the map here means players who queued through the browser are untouched, because they never go into it.

Some edge cases to watch:
- The comparison is >= wait, so a wait of 0 or less times a player out on the first tick after queueing.
- Because I iterate keySet while removing, the concurrent map is needed to keep the iteration sound.
- A player who re-queues gets reset to 0.

Tests should cover these cases:
- After wait-1 calls to tickWait the player is still queued, and on the wait-th call leaveQueue is called with TIMEOUT.
- A player the facade reports as not queued is forgotten without any leave call.
- cancel stops any later timeout.
- A failed join never starts a count.